The component class constants for the vertical and horizontal arrangement classes are named differently from screen to screen. In Screen1 they are cls$Mnvertical and cls$Mnhorizontal. In Settings they are cls$Mnva and cls$Mnha. Every other class constant follows the component's full type name, for example cls$Mnnotifier and cls$Mnspinner. The arrangement constants should follow that same convention and use one consistent name in every screen. That way the screens read alike, a search turns up every use, and future shared code can rely on one name. Behaviour must not change.

In Screen1 the VerticalArrangement and HorizontalArrangement class strings sit in static FString constants named cls$Mnvertical and cls$Mnhorizontal. Each is used in exactly one place: the queueComponent calls that create Portrait and Landscape under Screen1. Settings holds the same two strings but calls them cls$Mnva and cls$Mnha, and uses them for Portrait, Backup_Row, Landscape and Column_L1. The other class constants, such as cls$Mnnotifier, cls$Mnweb and cls$Mnfile, seem to mirror the component type name in hyphenated form, with $Mn standing for the hyphen. By that rule, "vertical-arrangement" becomes cls$Mnvertical$Mnarrangement. The arrangement names are the ones that break the pattern, and the two screens break it in different ways.

I'll rename them to cls$Mnvertical$Mnarrangement and cls$Mnhorizontal$Mnarrangement in both files. I could pick one of the existing short forms and copy it across, but the full type-name form is the one the other constants already use. Choosing it removes the special case rather than spreading it. I'm not moving these constants into QuizForm or another shared place. Each screen already declares its own class constants, and changing that is a bigger restructuring than this cleanup needs.

The string values stay exactly the same, and so do the symbols and thunks passed to queueComponent and component. So the components created, and their parents and order, are unchanged. Because the constants are static final fields on each screen class, any leftover reference to an old name would fail to compile rather than behave differently. That makes it a good check that I've caught every use in both Screen1 and Settings. Other screens probably declare their own arrangement constants too, and they still need a look for the same naming drift. Any code that reaches these fields by name from outside the class should also be checked, though they are package-private statics, so that is unlikely.

A test doesn't need much. Compiling the project confirms there are no dangling references. A screen-initialisation check should confirm that Portrait still comes up as a VerticalArrangement and Landscape as a HorizontalArrangement in both screens. In Settings it should also confirm that Backup_Row and Column_L1 keep their arrangement types and parents.